The code around the graph window and its overview carries many casts that do nothing. In the overview input handling, the overview panel is cast to `JComponent` or `TSEGraphWindow` before calls it can already make as declared. The edit commands and the inner canvas have the same pattern. These casts produce redundant-cast warnings, hide real warnings, and suggest the declared types are weaker than they are. I want them cleaned up across the project so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In `OverviewInputState` the `overviewPanel` field is cast in several places. It is cast to `javax.swing.JComponent` when the constructor registers the "control down" and "control up" keyboard actions. It is cast to `TSEGraphWindow` whenever the code needs its transform. That happens in the mouse-pressed grapple test, in `onMouseMoved`, and in both branches of `actionPerformed`. The same methods already call `overviewPanel.isMappingVisible()` and read `overviewPanel.mappingFrame` without any cast. So the field's declared type is probably a subclass of `TSEGraphWindow`, which makes it a `JComponent` as well. If so, every one of these casts is an upcast to a type the field already has.

No bug drives this. The casts are noise: the compiler flags them, and a reader may assume `overviewPanel` could be something other than a graph window. The fix is to drop each cast and call `registerKeyboardAction` and `getTransform` on the field directly. I could instead widen or narrow the field's declared type, or keep a second local of the cast type. Neither adds anything, because the declared type already offers everything these calls need. Dropping the casts keeps the one field as the only way in.

I need to be sure behaviour does not change. An upcast cannot fail at runtime, and it does not change which override of an instance method runs, so `getTransform` still dispatches to the same implementation. There is a subtler risk: a cast to a supertype can change overload resolution. `getTransform` takes no arguments, and the `registerKeyboardAction` arguments stay identical, so the same overloads are picked. A null field would throw at the same call either way, since a cast does not guard against null. The cursor logic is untouched. It compares the main window's world bounds against the overview's world bounds and against `lastWorldPoint`, and switches between the marquee-zoom and hand cursors.

The wider cleanup follows the same rule, and I should apply it consistently. `getGraphWindow()` on `TSEGraph` and on the command's `getGraph()` probably already returns `TSEGraphWindow`. So the casts in the add-edge, add-node and add-path-node commands can go. `getOwner()` is reachable on the path node, edge label and edge without the `TSGraphObject` casts in the delete commands. Where a label variable is already typed as `TSEEdgeLabel` or `TSENodeLabel`, casting it to that type or to a supertype before `setDistanceFromSource` or `setDefaultOffset` adds nothing. In `TSEInnerCanvas`, `graphWindow.createToolTip()` and `getGraph().numberOfNodes()` also need no casts.

One case needs more care. In `TSEDeleteEdgeCommand`, `labels()` is assigned through a raw `List` cast. Removing it compiles only if `labels()` already returns a type assignable to `List<TSEEdgeLabel>`. That needs a look at its signature, so this spot is not just a redundant upcast. The comment in the inner canvas that explains "the cast" also goes stale once the cast is gone and should probably be reworded.

Since nothing is meant to change at runtime, the main check is that the project builds and the redundant-cast warnings at these sites go away. Existing tests should pass unchanged. A focused test of the overview would pin down that pressing and releasing Ctrl still switches between the marquee-zoom and hand cursors when the mouse is over a mapping area that does not cover the whole overview, and that the grapple hit test still finds the mapping frame's grapples. For the commands, undo and redo should still fire the same selection and graph change events in the same order.